The employee editing screen has confusing local names that make the code easy to misread. In the loop that pre-selects an employee's gyms, a local array called selectedGymIds hides the field of the same name. A comment is needed to explain that the append goes through this.selectedGymIds while the trailing-comma trim later uses the field. The request methods also use inconsistent names for their ApiService locals. I want these names cleaned up so each one says what it holds, without changing any behaviour. The shadowing is a trap for the next person who edits the loop.

In the branch-loading code, when editingEmployee is non-null, the loop splits the employee's getBranch_hall_id() on commas into a local String array named selectedGymIds. That name is the same as a field, a StringBuilder-like buffer that collects the pre-checked gym ids. Inside the loop the code compares each split entry with gymId, sets hasChoice, and appends gymId plus a comma to the field. Because the local hides the field, the append has to go through this.selectedGymIds. After the loop the local is out of scope, so the bare name means the field again. The code then deletes the last character when the length is non-zero. Two comments exist only to explain this scoping.

The root cause is the name clash. Anyone who drops the "this." while touching the loop gets an error, because arrays have no append, and the wrong object is easy to reach for. The code itself hints at another option: keep the name and keep the comments. That puts the burden on every reader. I'd rather rename the local to employeeGymIds, since it holds the ids the employee already belongs to. Then selectedGymIds always means the field, the this. qualifier can go, and the long comment shrinks to a note that the trim removes the trailing comma. I'm keeping the field name because it is probably used elsewhere in the activity, and renaming it would spread the change further for no gain.

The same pass fixes the ApiService locals. addStaff uses mApiService_add, updateStaff uses mApiService_update, and fetchBranches uses mApiService. The m prefix usually marks a field, so on a local it misleads. I'll call all three apiService, the name MainActivity already uses when it builds a service the same way. These names are method-local, so one name in three methods cannot collide. Each call site, addStaff, updateEmployees and getAllBranchHall, needs the matching update. Related renames elsewhere in the same effort follow the same idea, such as mCallBack becoming callback and mobs/mobile becoming body/params. They don't affect this file.

The edge cases don't change, and I need to keep it that way. Matching is still exact string equality on split pieces, so an entry with surrounding whitespace still won't match. The loop still breaks after the first match, so an id repeated in the employee's list is appended once per branch. The trim still runs only when the buffer is non-empty. The gymChecked handling that sits between the two hunks isn't touched. One thing to confirm before I finish: no other local in that scope is named employeeGymIds or apiService, so the new names don't create a fresh shadow.

Nothing outside this class needs to change for these renames, since none of the identifiers is public. The log tags and the request strings built in the StringBuffer stay exactly as they are, so the server sees identical bodies.

A test should pin down the pre-selection result. Given an editingEmployee whose branch_hall_id is something like "2,5" and branches with ids 2, 3 and 5, the checked array and the resulting selectedGymIds string should be "2,5" with no trailing comma. When nothing matches, it should be empty. Running that against the code before and after the rename confirms the field is still the one being filled.